The projects tests are out of step with the application. The Gantt download test decodes the exported XML as UTF-8, but the document declares GBK and should be served as GBK on every platform. The project-creation helper probably no longer sends what adding a new build project needs.

Today GanttAction.getInputStream encodes ganttXML with the platform default charset, while the document header (from GanttXMLUtil) claims GBK. The test decodes the response as UTF-8, so it passes only on UTF-8 machines, and the bytes are wrong for the declared encoding. I am fixing the action to encode in GBK explicitly. That makes the test's decoding charset GBK as well, and the check for "导出任务" then confirms that the bytes match the declaration. I am not switching the declaration to UTF-8, because other consumers probably expect GBK, and that still needs a look. The Content-Disposition check stays as it is.

In newProject, the helper sets an empty "project.comm" before calling /addFindNewBuildProj.action. I am replacing it with "project.SProjectType.id" = 1. Creation probably needs a project type, and I have to check that a type with id 1 exists in the test data. The assertions on "新项目" and the returned id stay the same.